The pinned context container at the top of the chat room takes its background from LocalProviders, specifically getLocalShapes(...).getBackground(). That is a shapes provider, not a colour token. Other screens are moving onto the app's design-system theme. This container should do the same and get its background from the theme's colour palette, so it looks consistent with the rest of the app and follows future palette changes.

Today PinnedContextContainer builds its Column modifier by calling background_bw27NRU_default on the incoming modifier. The colour it passes comes from LocalProviders.INSTANCE.getLocalShapes(restartComposer, LocalProviders.DEFAULT_INDEX).getBackground(). After that comes a 12 dp padding, which the 13 mask probably marks as top-only, and then a top/start column measure policy. The trouble is that the colour is read from a shapes object instead of a colours object. The sibling components (FilterIconButton, OverlayHeader, ReviewInfoSection, the referral screen) are all switching to PromTheme.INSTANCE with PromTheme.$stable, so this one should follow the same pattern.

I could keep the LocalProviders accessor and just rename things, but the aim is one design-system source. So I'll read the colour from PromTheme.INSTANCE.getColors(restartComposer, PromTheme.$stable).getBackground() and add the PromTheme import. The padding, the column policy and the rest of the composable stay the same. The mapping to check is that the plain background token really matches what the old shapes accessor returned. A screenshot test of the container should pin down its background colour under the default theme. The LocalProviders import may now be unused here, which still needs a look.